Tapping a departure on the departure board should open the map on that departure's journey, starting from the board's stop. That tap is not wired up correctly today. The departure row posts one kind of event, while the screens that show line or departure details listen for separate event classes that carry only the bare departure. The map also opens details without going through the path that knows the departure's stop. The outcome should be that a tap starts the map with both the stop and the departure, and a test should guard this.

As I read it, the departure row posts a `DepartureWithStop`. `LineDetailsEvent` and `DepartureDetailEvent` are their own classes, each wrapping only a `DepartureElement`, so subscribers keyed on those types probably never see what the row sends. On the map side, the `mapDetail` observer calls `displayLineDetails(DepartureDetailEvent(element))` directly. It skips `displayDepartureDetailsCoroutine`, which waits for the map job, reads `departureStop` and builds a `DepartureWithStop`. The stop is therefore lost on one path and rebuilt on the other.

I could add conversions between the three classes, but that keeps three types for one message. Instead I'll make both event names typealiases of `DepartureWithStop`, so the row's post matches every subscriber. I'll give `DepartureWithStop` a `departureElement` getter so subscribers keep reading the name they already use. I'll also default `stop` to null for posters that have no stop. The coroutine then passes the `DepartureWithStop` straight to `displayLineDetails`, and the `mapDetail` observer launches that coroutine in `lifecycleScope` rather than building an event itself. One edge case: the coroutine still asserts `departureStop` non-null after the map job. The board has to supply the stop when it starts the map, and the extras it sends still need a look.

The test drives `DepartureBoardSearchActivity` through its stop picker by replying with a stop that has a hafas id. It then idles until some clickable, shown view inside a `DepartureItemView` appears, found by walking the view tree. It clicks that view and asserts three things: the next started activity is `MapActivity`, the "departure stop" extra has the board's stop name, and the "departure element" extra's `stop` matches it. Together these pin the whole path from a tap to the map's inputs.